When a picture preview cannot be loaded, for example because the file no longer exists, the loading indicator keeps spinning indefinitely. The image engine that the colour picker's picture selector uses reports that loading has finished only when a load succeeds, so a failed load never ends the loading state. The user is left with a preview that looks busy forever. A failed load should end the loading state just as a successful one does, and a test should cover this.

In GlideImageEngine.loadImage, the Glide target's success path calls callback.onHideLoading() once the resource is ready. The target does not override onLoadFailed, so nothing tells the OnImageCompleteCallback that the work is over when Glide cannot decode or find the file. The picture selector shows its spinner through onShowLoading and depends on onHideLoading to clear it, which means a missing or broken path strands the UI in the loading state.

The smallest fix is to override onLoadFailed(@Nullable Drawable errorDrawable) on the same target. It should call super first, so the base target still applies whatever error placeholder it normally sets, and then call callback.onHideLoading(). This needs an import of Drawable in the engine. I would rather not add error handling in the selector activities. The engine is the one that owns the callback contract, so failure should be reported in the same place that reports success. Whether onShowLoading is ever sent for a failing load is outside this change. I only need onHideLoading to arrive on every outcome.

For the test in ImageColorPickerTest I call GlideImageEngine.getInstance().loadImage directly. It gets a laid-out ImageView, a fresh SubsamplingScaleImageView and a path that does not exist, such as "/missing.png". The callback flips a flag in onHideLoading. I wait for that flag with waitFor and then assert that it is true. This pins the failure path on its own, with no need to drive the selector UI, and it needs assertTrue plus imports for ImageView, OnImageCompleteCallback, SubsamplingScaleImageView and GlideImageEngine.